The Room query code for the ticket count check works against connection and statement types whose names (k3.a_2, k3.c_2) and methods (z0, f, F, s0) say nothing about what they do. It is hard to read, review or maintain. These queries should use the androidx.sqlite connection and statement API with its named operations, and every query should behave exactly as it does today.

Right now the non-zero branch of AsyncQueryFunction casts its arg to k3.a_2 and prepares the count query with z0. It binds time with f at index 1 and the medium string with F at index 2, then steps the statement with s0. These are the same operations the androidx.sqlite API names prepare, bindLong, bindText and step. isNull and getLong are already the readable names and keep their meaning. So I switch the types to SQLiteConnection and SQLiteStatement and call the named methods. I could add a wrapper around the unclear types, but the named API already exists, and other query code such as TicketLoader, ShopLastPurchasesQuery and the work spec loader in g2_2 still uses the same unclear k3 types and is moving to it alongside this one. Staying consistent with those is better than adding another layer.

The semantics must stay the same. Bind indexes start at 1 and column indexes at 0. hasTicket stays null when no row comes back or when the column reads as NULL, and the inner LIMIT 1 query keeps its text. The kind 0 path through Ue.a is left alone. Callers must now pass a real SQLiteConnection as arg, so every call site that builds this function needs checking, probably in the files changing alongside this one. A test should run the query with a ticket whose validUntil equals time, one whose validUntil is just after it, one with a savLeistungReference set, and one on another medium. Only the second case should yield true.